The foreground-service type constants in ModeService are hard-coded as bare integers (16 and 1073741824). Readers cannot tell what they mean without checking the platform docs, and a typo would go unnoticed. They should visibly match the Android framework's own definitions, with no change in behaviour.

ModeService keeps two private constants, TYPE_CONNECTED_DEVICE set to 16 and TYPE_SPECIAL_USE set to 1073741824. A comment explains that these are single-bit flags that render ORs together, so ISO plus TFTP gives 1073741840. The values are correct only because someone copied them from the platform, and nothing ties them to it. I will set each one from the matching ServiceInfo.FOREGROUND_SERVICE_TYPE_* field and add the import. I keep the private names instead of using ServiceInfo directly at every call site, so the rest of the file stays untouched.

The framework fields are compile-time constants, so javac inlines them. That means no runtime lookup on older API levels, although the compile SDK has to be new enough to declare SPECIAL_USE. That is probably already true, but I should check the build config. The comment quoting 16, bit 30 and 1073741840 still holds. A test should assert that the ISO+TFTP mask still equals 1073741840.